The interceptor's response handling refers to a zip helper, `zipOpr`, that is probably only declared as a local in the request-encoding block, so the response path likely does not build. Responses should be decrypted and unzipped the same way requests are zipped, with a clear empty-body check.

In the request path I assign `GZipOperator` to a local `zipOpr` and call `zipData` on it. Later, when I rebuild the response from `responseBase?.bytes()`, I call `zipOpr.unZipData`. That local appears to live inside the request block, so the response code probably cannot see it. Both paths should call `GZipOperator.zipData` and `GZipOperator.unZipData` directly. That removes the extra alias and needs no shared field or second local. The guard `isEmpty() || !isNotEmpty()` tests the same thing twice, so `isEmpty()` alone is enough.

Nothing else changes. An empty body still returns the original `response` untouched. A non-empty body still goes through `AlienCry.alienDecry(this, 1, 0)`, then the unzip step, and then the response is rebuilt with a new body. A test should zip a payload with `GZipOperator` and check that the unzip step gives back the same bytes. It should also check that an empty response body comes back unchanged.